When a license key (optionally followed by ",Company") is supplied on the command line, the launcher stores it even if it fails validation, so a bad key replaces a working one. Invalid keys should be rejected with an error message and the previous license kept.

Right now the argument handler splits the text at the first comma, writes the key and optional company into the `LicenseSettings` store, and returns true without checking anything. I want to remember the store's current key and company first, call `store.validate(null, null, false)` after writing, and treat a status below -1 as a rejection. On rejection I restore both previous values, print "The supplied license is invalid." to stderr and return false. If `arguments.getRemainingArgs()` is empty, I exit with status 1 instead, since there is nothing else to run. Validating after writing is simpler than building a separate check path.

The company must be restored even when no comma was given, which is harmless. The key checker also needs a change so that a key without a check text is reported as invalid (-3) rather than -1. Tests should cover both of those key shapes returning -3.